Two failures leave the artist screen stuck. A creation_pack link whose last segment is not a number, such as "two", crashes the screen or leaves the progress cover up. A failed save on Done gives no usable feedback. Both cases should hide the cover, keep the screen open, and show a message where one applies.

Today the CREATION_PACK branch shows mProgressCoverLayout and then calls Integer.parseInt on the last path segment with nothing around it. A non-numeric segment throws NumberFormatException, and the cover never goes away. I'll catch that exception in the branch and hide the cover there, so the screen simply stays empty. I'm not adding a separate validation step. In addActivity, the screenshot and saveBitmapToFile failures call Toast.makeText from the worker thread, which a toast can't do, and they never take the cover down. I'll route all three failure paths through one helper that uses runOnUiThread to hide the cover and show the toast, and the existing messages stay as they are.

The test should start the screen with a "two" link and assert that the cover is GONE. It should then load pack 9, wait for its cover to clear, and make the save fail by creating a plain file named "pictures" in the files dir, probably where the save expects a directory. After clicking artist_done, the test should wait for the "Can't save image on your device" toast, then check that the cover is GONE and that the activity is not finishing.